The box-styling helpers are being consolidated, and BoxUtils.withMaxWidth is going away as part of that. The schedule card's heading box still calls the old name, so the renderer needs to move to the current max-width helper. This keeps it compiling while the heading keeps its 104-wide cap.

In ScheduleCardRenderer, the heading box is built by passing BoxBuilder.createBox(baseStyle, null, weight, weight, null) through BoxUtils.withMaxWidth with DimensionUtils.rawIntBits(104). That is how the heading gets its maximum width. The modifier helpers are being reorganised across the codebase. Other renderers are moving off the old BoxUtils names: some to shorter BoxUtils names such as marginStart and height, others to helpers on different classes. For max width, the replacement is BoxUtils.maxWidth. I'm not changing what happens here. It is a rename at the call site, and the argument stays as it is.

I'm not wrapping the old name or adding a shim. The other call sites are switching outright, and keeping withMaxWidth alive would leave two names for one operation. Before relying on it, I still need to check that maxWidth takes a ComponentBox plus the same raw dimension bits and returns a ComponentBox. A render or snapshot test of the schedule card should pin down that the heading is still capped at 104, with the same weights and truncation.